A user in a chat can't report a single bad message from the host. Tapping a host message only opens a sheet showing its text. Reporting exists only as a test that calls an action straight from the view model, so the feature has never been tried through the screen. Tapping a host message should let the user pick a reason and send a report. The sheet should close once the server has the report.

Today ChatTest.reportAMessageAndReportOrBlockTheHost launches ReportMessageAction on the view model's viewModelScope with a hard-coded "SPAM" reason. It waits for a callback flag and then checks backend.reports(). Nothing in the UI calls that path. The message sheet in ChatScreen shows only message.body. So I am adding the report to that sheet. For messages whose senderType is not "user", it gets a "Report this message" label and one clickable row for each entry in app.ui.ReportOptions.reportReasons. Tapping a row sends that reason's code through DispatchTask with kind 1. The sheet closes by clearing selectedMessage once the server has the report, not straight away, so a failed report leaves the sheet open. Own messages get no report rows, since reporting yourself makes no sense. I still need to check how DispatchTask kind 1 handles errors.

The message-level check leaves ChatTest. What remains there is reportOrBlockTheHost, which drops the unused conversation id, viewModelScope and launch. ChatScreenTest gets a UI test: the host sends a message, the test taps it, waits for "Report this message", picks "Scam or asking for money", and then asserts that ("message", id, "scam") is in reports and that the sheet goes away. Under Robolectric the sheet sits below the window, so the test clicks through the semantics action rather than a real touch. I'm also cleaning up the kind fields and toString overrides on StateAction and StateSyncTask.